On the course detail screen, two things misbehave. Pressing Enter in the comment box fires the send action twice, once on key-down and once on key-up. Pressing back while the emotion panel is open launches the splash screen, even though the screen stays put, when this is the only activity. Enter should send once, and back should only close the panel.

The editor action listener treats IME_NULL, or an Enter key event meeting further checks, as a send trigger. A hardware Enter delivers both a key-down and a key-up through onEditorAction. The key-down also arrives with actionId IME_NULL, so it matches the first condition and fires the send, and the key-up fires it again. The simplest fix is to return true early for an Enter ACTION_DOWN event. This consumes it without sending and leaves the existing key-up path as the one trigger. Returning true rather than false keeps the platform from acting on the key-down itself.

In the back handler, the check that appManager's activity list has exactly one entry, and the start of SplashActivity with FLAG_ACTIVITY_NEW_TASK, run before hideEmotionPanel(). So a back press that only closes the panel still launches the splash. I'll move that block inside the !hideEmotionPanel() branch, just before killMyself(). The existing comment already describes this intended order. Tests should pin down one send per hardware Enter, and no splash launch when back only closes the panel.